The registration screen identifies its sign-up request by the bare number 101, and that number is repeated in three places: where the request is sent, where the worker thread handles it, and where the success response is processed. The sign-up request should be identified by the project's shared request-code definitions instead. Then the three places cannot drift apart, and the code says what the request is.

Right now RegisterActivity passes the literal 101 to sendRequest when the user submits email, code and passwords. threadRun checks `101 == what` before building the parameter map with email and uname. responseSuccessWork checks the same literal before showing "注册成功" and reading the MyUserInfo. The three sites only agree because someone typed the same number three times. A typo or a later renumbering in one place would quietly skip the request body or the success handling, and nothing would fail at compile time.

The project already has a cmInterface package with a RequestNumber holder, and NUMBERS_SINUP is the sign-up code there. So I import RequestNumber and use that constant at all three sites instead of inventing a local field in this activity. Keeping request codes in one shared place is probably how other activities are meant to do it, and it avoids a per-screen constant that could collide with another screen's code. I still need to confirm that NUMBERS_SINUP's value is 101, or at least that nothing else depends on the raw value, such as another BaseNetActivity subclass or logging. The odd spelling "SINUP" is the existing name, so I use it as is. A test should check that submitting the form sends a request whose code matches what threadRun and responseSuccessWork expect, so the email/uname map is built and the success prompt still appears.